The zone test checks that replies show under a post, but not how a row's comment pop-up is laid out. In that pop-up the send button must sit beside the text field, not under or over it, or users cannot reach it. Nothing catches a regression here today, so the test should cover it.

ZoneTest currently posts, counts the replies (expecting 4), and then cleans up by disconnecting bob and clearing StubRoute. It never opens the comment pop-up that a row offers. Other screens in this round are getting similar layout assertions, for example a title above its choices or a number and time on one line. I want the same kind of guard here. To reach the pop-up I take the last adapter row, offset by getFirstVisiblePosition so the child index is right, and click its reply_icon. That opens a PopupWindow, which I reach through Robolectric's shadowOf(app).getLatestPopupWindow(). There I click discuss, which opens the comment pop-up itself.

I let layout settle with Steps.pass(100) and then fetch the latest pop-up again, since the comment box is a new window. I check that btn_send is seen, and that et_sendmessage's right edge is at or left of btn_send's left edge, which pins "beside" rather than overlapping or stacked. I need a static import of shadowOf. The last row has to be on screen for getChildAt to work, and it probably is after the replies loop.